The PDF download code in the astrology learning screen names its URL connection with a misspelling and looks up the content length into a variable that nothing uses. This makes the code harder to read and suggests download progress is tracked when it is not. Please tidy it up without changing download behaviour.

Right now the download opens a URLConnection stored as `conection`, connects, and reads getContentLength into `lenghtOfFile`. It then resolves the output via pdfFile(), writes to a ".part" file and copies the stream in 1024-byte chunks while keeping a running `total`. Nothing in this copy reads `lenghtOfFile`, so the call only misleads a reader into thinking the copy is checked against an expected size or drives a progress display. I still confirm nothing further down the method refers to it before dropping it, since that would break the build.

The fix is to rename the variable to `connection` at its three remaining uses (declaration, connect, getInputStream) and drop the length lookup entirely rather than wiring it into a progress or size check, which would be a behaviour change outside this tidy-up. The connect call, the part-file write, and the try-with-resources stay the same. There is no behaviour to test beyond a download still completing and ending up at the outFile name.